The password show/hide toggle on the login screen is an icon only, so sighted users have no visible word telling them what it does. A small word next to the icon should read "show" or "hide" and stay in step with the current state. The same applies to the other screens that have this toggle.

Today, when the toggle case of LoginClickListener runs, it flips the state, and then it sets iconView's content description to login_password_hide or login_password_show depending on loginFragment.submitting. That description only reaches screen readers. The word view probably sits beside the icon in the same parent layout, with the id tv_password_toggle_word, and that layout change still needs a look. So I'll reach it through iconView.getParent() and findViewById, and give it the same string resource the content description uses. That way the visible word and the spoken label can't drift apart. I could add a new field to ProfileBinding instead, but the set-password and change-phone toggles need the same lookup. Going through the icon's parent works for all three without touching each binding.

The edge case is a layout that puts the icon but not the word view into the parent. There findViewById returns null and the cast-and-set throws, so every layout that uses this toggle needs that view. TextView has to be imported. A test should tap the toggle and check that the word reads "hide" while the password is visible and "show" after a second tap.